The settings (override) screen's view model has no way for outside callers, such as the suspend tasks, to make it re-read its shown state from the core and saved settings. It also offers no plain accessor for its VPN manager. The screen needs to be reloadable on demand so it stays in sync after changes made elsewhere.

Today ProfileState2 fills its OverrideUiState only in init, through a viewModelScope.launch that probably calls load(). After that, nothing outside can ask it to reload. The suspend tasks now reach this view model under a settings view model name, and they change things like the proxy mode. For state they don't patch directly, they need a way to pull fresh values. I'll add a public refresh() that launches load() in viewModelScope. It stays fire-and-forget, so callers don't have to be suspend functions, and the work is tied to the view model's lifecycle. I'll also add a vpnManager getter over clashVpnManager, so callers get the manager through a property rather than the @JvmField field.

One edge case: a refresh racing with an in-flight update could overwrite the newer value. I should check whether load() merges or replaces. A test should call refresh() after the saved settings change and assert that state reflects the new values.